Two profile bugs need fixing, each with a regression test. First, a user who has no name yet sees the generic "user name" label. If they start editing the name and press Back, that label gets saved as their actual name. Back should leave the name empty. Second, when someone reaches the recommendations page for the first time, the "seen" marker overwrites every other recommend flag the profile carries. Only the seen bit should be added, and the other bits must survive. Both bugs quietly corrupt profile data that is later uploaded.

Today UsernameBackPressListener.onAction copies nameText's text into the edit box and then performs the edit button's click, which saves it. For a nameless user, nameText holds the string for R.string.userName, so that label becomes the stored name. The fix is to restore from ProfileStore.getProfile().getUserInfo().getUserName() rather than from the view. I could special-case "if the shown text equals the label, use empty", but that is fragile. A real name could equal the label, and the stored value is the truth anyway. One edge case is a stored name that is null instead of empty. setText on null probably shows an empty field, but what the save path then writes still needs a look. My test expects "" after registering, which is what the store appears to hold.

In RecommendFragment, the block that runs when bit 0x01 is clear calls setRecommendFlags(1), which wipes any other bits. The condition itself is fine. Only the assignment changes: 1 when the flags are null, otherwise the current value OR 0x01. The upload still happens only when the bit was unset, so no extra uploads are introduced.

For tests in ProfileJobsTest, the first case registers a user and opens the Me screen. It asserts the label is shown, clicks R.id.editUsernameBtn, and sends KEYCODE_BACK through MyEditText.onKeyPreIme on R.id.userNameEdit. That is probably the path that reaches the back-press callback. Then it checks that the stored name is "" and the label is still displayed. The second test sets flags to 2 before opening the future screen, walks step 1 (company "腾讯") and step 2 (taps the first core skill tag) to RecommendFragment, and asserts flags equal 3. That value pins that bit 2 survives and bit 1 is added. The first test needs imports for KeyEvent and MyEditText.

Other changes going in alongside are unrelated to these two bugs. ChangePasswordFragment keeps resetKey in its arguments so recreation works. The feedback URL encodes the phone. There is an ad pager test. I'll keep this file's edits limited to the two new tests.